In the self-test screen, when a student answers the last question of an exercise and then opens the answer sheet to jump back to another question, the answer they just gave is not saved. What gets sent is the answer of the question they jump to, not the one they leave. Picking a question from the sheet should save the answer on the current page, the same as moving to the next question does. Otherwise the last answer of an exercise can be lost, and the student's record no longer matches what they chose.

Today the answer-sheet listener in SelfTestActivity sets mPosition to the chosen index before it calls mViewpager.setCurrentItem. The page-change callback probably uses mPosition to decide which question's answer to submit. Because mPosition already points at the target, the callback submits the chosen page's answer, not the page being left. The existing comment says this is deliberate, but that choice is the bug. The answer on the page the student leaves never goes out. On the last question nothing else leaves that page, so that answer is simply lost.

The fix is to stop assigning mPosition in onSelected and leave it to the page-change callback. Going by the intended behaviour, that callback sends the answer for the current mPosition and then moves mPosition to the selected page. I still need to read onPageSelected to confirm it does exactly that. I would rather not have the dialog submit directly. That would give two submit paths that could drift apart or send twice. The change is the same in the second SelfTestActivity variant, whose listener names the index `position` and has the identical assignment. Both comments must be reworded so they no longer describe the old ordering.

On edge cases: if the student picks the page they are already on, setCurrentItem probably fires no page change, so nothing is sent. That seems acceptable, since the answer stays on screen. Moving forward by answering should be unaffected, because that path does not go through the sheet listener.

The test should take the history route into exercise R8002, which has Q21 and Q22. It answers A on Q21 and checks that Q21 is submitted as the next page shows. It then answers A on Q22, the last question. After clearing requests, it taps tv_num, lets the sheet load, and picks the first row. The submit request that follows must carry qid Q22, and the first list entry's acontent must be A. That pins down that the answer of the page being left is the one sent.